The dialog click listeners across the app's activities are written inconsistently. In the delete confirmation of EditNoConsumeActivity, the button index parameter is named `id`, which suggests an entry or view ID. Elsewhere some listeners carry needless casts. Listener code should read uniformly and clearly, with no change in behaviour.

In EditNoConsumeActivity the delete confirmation builds an AlertDialog with anonymous DialogInterface.OnClickListener classes for the yes and no buttons. Both declare onClick(DialogInterface dialog, int id). The int is the constant of the button that was clicked, such as BUTTON_POSITIVE, not an entry ID. Calling it `id` is misleading in a screen that deletes a stored entry, because a reader could think it refers to that entry. Neither body reads the value. The positive button calls deleteEntry() and dismisses, and the negative button only dismisses. Renaming it to `which` matches the framework's name for this parameter and the lambda style already used in AddConsumeActivity. It changes nothing at runtime.

I could turn these anonymous classes into lambdas as well. The project's Java language level already allows lambdas, as AddConsumeActivity shows, but I keep the edit to the rename. In AddConsumeActivity, the explicit (DialogInterface.OnClickListener) cast in front of the lambda passed to setButton is redundant, because the overload already fixes the target type. Other activities probably have similar listeners that need the same look. No new test is needed beyond confirming that yes still deletes and no only dismisses.